The WeChat-friend remind button's click handler should report its share track log and its mode-2 analytics event through the host activity that the share view holds. That is the same activity the share view uses for its own toasts and login prompts. Today the handler goes through the view's `context` instead, as do the other share buttons, so the listeners and the view disagree.

Today `WechatFriendRemindClickListener.onClick` passes `shareView.context` to `TrackUtils.addTrackLog`. It then dispatches on `shareMode`. In mode 2 it calls `recommendToSession` and, only if `context` is non-null, sends `MobclickAgent.onEvent` with "school_my_sign_remdwechat". The share view itself works through its `activity` field: it null-checks `activity` and hands it to `Toast` and `requestLogin`. So `activity` is the reference the view keeps up to date, and `context` is probably not something I should rely on. I'll switch both the track call and the guarded event to `shareView.activity`. The null check must test the same field the event uses.

The same swap belongs in every share listener: Weibo, Weixin, QQ friend, Qzone, Weixin friend, and save. The view also needs the `trackPage` and `trackId` fields these logs read. A test should click in mode 2 and check that the event fires with the activity, and that it is skipped when the activity is null. How `addTrackLog` handles a null activity still needs a look.